The transfer record detail screen works, but its code is hard to read. Request parameter building and view setup are full of throwaway aliases of the detail bean and generic names like `stringExtra`, `textView`, `textView2` and `recyclerView2`. A reader has to trace each one to learn what it refers to. I'd like this cleaned up so the intent is clear at a glance, with no change in behaviour. The same parameters must still be sent for `productType`, `queryDate`, `transferBuddyNo`, `pageIndex` and `sn`. The header and product info texts must still read exactly as before.

Right now, the method that builds the request parameters copies `this.detailBean` into a local, `machineDetailBean`, just to put `productType`. A few lines later it copies it again into `machineDetailBean2` for `transferBuddyNo`. The `queryDate` line between them already reads `this.detailBean` directly. So the same null-guarded access is written two different ways in one block. `initView` repeats the pattern for the product name and the transfer count. It also uses mechanical names: `stringExtra` for the search text, `textView` and `textView2` for the people and product info views, and `recyclerView2` for a second lookup of the same `rvList` view.

There is no functional problem here, only noise. I want each null-guarded access to read the field directly, `this.detailBean != null ? this.detailBean.getX() : default`, matching the lines that already do so. I also want the locals named after what they hold: `search`, `tvPeople` and `tvProductInfo`. For the adapter, the second lookup of `rvList` only exists to call `setAdapter`, so a single cast-and-call expression is enough. I'll keep the earlier `recyclerView` local for the layout manager. The existing comment says the layout manager is set before the adapter, so that order has to stay as it is.

I considered an alternative: hold the bean in one well-named local at the top of each method and use it throughout. That would also remove the repetition. But the surrounding code already reads `this.detailBean` inline in several places, such as the `queryDate` line and the `tvPeople` text. Following that existing style changes fewer lines and makes the block uniform. Introducing one local would mean touching those lines too.

The main edge case is the switch from a cached local to re-reading the field. The two forms behave the same only if `detailBean` does not change between the null check and the getter call. In `initView` the field is assigned once at the top, from the intent extra, before any of these reads. In the parameter builder it is probably only ever assigned there as well, and this all runs on the UI thread. I still want to confirm that nothing else writes `detailBean`, so the inlined reads stay equivalent. Each null fallback stays the same: 0 for `productType` and the transfer count, and an empty string through `Objects.toString` for names and numbers. The `(char)` literals appended to the product info builder are unclear but correct, and I'll leave them untouched.

Nothing outside this class should need to change. The renamed variables are all method-local, the intent extra keys "bean" and "search" stay the same, and the parameter map keys are unchanged. The refresh layout listener setup and the `autoRefresh` call are not touched.

A test should pin the observable output against a known bean, and also against a null bean. The parameter map should hold the same `productType`, the reformatted `queryDate`, `transferBuddyNo`, `pageIndex` and `sn` values as before. With a null bean that means 0 and empty strings. The `tvPeople` and `tvProductInfo` texts should match the previous strings exactly. The recycler view should end up with both the linear layout manager and the adapter attached.